Every custom dialog in the UI package repeats the same setup: hide the title bar and make the window background transparent. AbstractAlertDialog does this inline in its onCreate. We want that shared setup in a common dialog base, so other dialogs get the same look without copying code. The base should also let a dialog supply a layout resource instead of building its view in code.

Today AbstractAlertDialog extends Dialog directly. In onCreate it calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets a transparent ColorDrawable as the window background, then builds its FrameLayout and LinearLayout panel in code. Any other dialog that wants the same untitled, transparent window has to repeat those two calls. I'm moving them into a new abstract base, CustomDrugChecker (the name is unclear, but that is what the shared base is called). It extends Dialog and has an open getLayoutId() that defaults to 0. Its onCreate does the window setup and calls setContentView only when the id is non-zero.

AbstractAlertDialog then extends the new base and drops its own window calls and the Dialog, ColorDrawable and Window imports. Because it builds its view in code, it keeps the default 0, so the base never sets a content view that the alert's own setContentView would replace. Order matters. The base calls requestWindowFeature before any content is set, and AbstractAlertDialog still calls super.onCreate first, so the feature request comes before its view is attached. A test should check that the alert dialog still shows with no title and a transparent background. It should also check that a subclass returning a real layout id gets that layout. Other dialogs that could use the base probably still need a look.